The share message sent from the app shows a literal "/n" between the promo text and the Play Store link, where it should break onto a new line. Also, the newer paytm app variant is not recognised by the share text builder and falls through to the generic "Free bitcoin" message with the paytm cash link. Shared messages should read cleanly, and each app variant should promote its own store listing.

In ShareUtils, shareText() picks a message by comparing LuckToEarnApplication.getAppType() against bitCoinApp, paytmApp and onlineCash, and falls back to a "Free bitcoin" string pointing at com.application.getfreepaytmcash. Every string uses "/n", which Java treats as a slash and a letter, not a newline escape, so recipients see "/n" verbatim. I am replacing each with "\n". For the new paytm variant, the fallback gives the right link (com.application.getfreepaytmcash) but the wrong wording. The fix is an explicit branch for LuckToEarnApplication.paytmAppNew that returns the "Free paytm cash daily" text with that link. Its position after paytmApp does not matter as long as the two type names differ, and that is worth confirming.

The activities and ProfileFragment each have their own copy of shareText(). Those copies carry the same "/n" problem, and their third branch repeats the paytmApp check, so it can never match. Those copies need the same correction, or the app will give different messages depending on where the user shares from. Merging them all into this utility would be cleaner, but I am keeping the edit small for now. A test should assert that each app type yields a string containing a real newline and the expected package id, with paytmAppNew getting the paytm wording.